The dradevo help page, reached from HelpScene's second logo, is a line-for-line copy of the ibaloot help page. The only difference is which picture fills the window. Both classes carry their own full-screen scaling, their own back button in the top-right corner that pops back to HelpScene with a tap sound, and their own bitmap-to-sprite loader. Any fix to one page has to be repeated by hand in the other, and the two can quietly drift apart. The dradevo page should share the ibaloot page's behaviour, with nothing different on screen.

Right now dradevoScene extends CCLayer directly. Its constructor reads the window size, loads R.drawable.helpdradevo through a package-private getimage helper, centres the sprite, and scales it on each axis to fill the window. It then builds a CCMenuItemImage from backoff, scales it the same way as the page, and adds a menu near the top-right corner. The menuCallback plays soundManager.tap() and pops the scene. getimage decodes the resource, copies the bitmap, makes a CCTexture2D and recycles both bitmaps. From what I can see, ibalootScene does the same thing with R.drawable.helpibaloot.

I will let ibalootScene take the picture as a constructor argument. Its no-argument constructor will delegate with helpibaloot, and dradevoScene will become a subclass that only calls super(R.drawable.helpdradevo). It keeps its static scene() factory, and it drops its own fields, menuCallback and getimage. The menu target is `this` and the selector is looked up by the name "menuCallback", so the inherited method should still resolve on the subclass instance. I would rather subclass than move everything into a new abstract base class. A base class means one more type, and ibalootScene already is the right shape, so the smallest change is a constructor parameter. Both constructors are protected, which keeps creation going through scene().

There is one side effect. A dradevoScene is now also an instance of ibalootScene. ScreensTest.showing uses isInstance, so asking whether the ibaloot page is showing would also be true while the dradevo page runs, and that check could no longer tell the two pages apart. I will change it to an exact class comparison. Any other place that tests for ibalootScene with instanceof probably needs the same look, most likely in HelpScene or the tests.

For the tests, I want to pin down a few things. Pushing dradevoScene from HelpScene should show a dradevo layer and should not count as the ibaloot page. Pushing ibalootScene should still show ibaloot only. The back button on the dradevo page should still pop back to HelpScene. If the tests can reach the sprite, checking which texture is loaded would also confirm that each page shows its own picture.